Each list adapter tags its tappable views with the row position under a bare -1 key and reads it back in its click listener with the same literal. The same magic number is repeated in many adapters. I want the key defined once and shared, so every writer and reader agrees and the key can be changed in one place.

In this adapter, onBindViewHolder tags only the cover image, song_pic, with the position under key -1 and attaches the shared mOnClickListener. The listener then parses v.getTag(-1).toString() and calls openAlbumProfile. The other adapters do the same thing: TodayPicksAdapter, TreandingHomeAdapter, ArtistSpotLightHomeAdapter, AllTrandingAdapter and ArtistFragmentAdapter. An unnamed literal used as a tag key says nothing about what it means. It also invites one adapter to drift to a different value, which would make its read return null and the toString call throw. I'll point every setTag and getTag at a shared constant in the existing helperobject Constants class rather than keep a local field per adapter, since the key has to match across all of them.

The write and the read in each adapter must switch together. AllTrandingAdapter reads the tag from the artist_name child rather than the clicked view, so its tag writes and its read need the same key. I'm leaving the toString-and-parse reading here as it is. A test should check that tapping a bound cover opens the album profile for that row's position.